The App class in package com.brabetor.ltq is hard to read. It extends and calls classes with opaque names like e_2, j_2, s_2 and g_2, and it imports DefaultConstructorMarker from a package named la. Without changing startup behaviour, it should use the real, readable library APIs for multidex, crash reporting, job scheduling and the VPN application base. That makes the code maintainable and lets it resolve against the actual dependencies.

Right now App extends e_2 from de.blinkt.openvpn.core. In attachBaseContext it calls j2.a_2.l(base) after the super call. In onCreate it runs AppInitializer.INSTANCE.init(this), then j_2.g(this, new s_2(apiKey)), then g_2.i(this).c(new AppJobs.Creator()), and finally AppStore.INSTANCE.initPreferences(this). Judging by the packages and the argument shapes, these are probably the OpenVPN application base, MultiDex.install, Bugsnag.start with a Configuration built from the API key, and JobManager.create(...).addJobCreator(...). The DefaultConstructorMarker import should come from kotlin.jvm.internal.

I'll rename each call to its library equivalent one for one. I won't restructure anything, because the comments say the setup order matters: initializer first, then crash reporting, then the job creator, then preferences last. Keeping the exact sequence avoids subtle startup regressions. The Companion and its DefaultConstructorMarker usage stay as they are; only the import changes.

Other pieces need to line up. AppJobs.Creator now implements com.evernote.android.job.JobCreator, and for now it returns null from create. AppInitializer delegates to app.core2.App.Companion.initialize. I still need to check that ICSOpenVPNApplication really exists in the VPN module, and that the multidex, Bugsnag and Evernote job dependencies are declared in the build.

A test should confirm that the app compiles and launches. It should also check that Bugsnag is started with the key from AppConstants and that the job creator is registered.